The local names in the Alipay launch path and in the order-payment callback should be changed to the naming the maintainer wants. The goal is a purely cosmetic edit: payment start-up and the status report sent back to the server must behave exactly as they do today.

When the activity starts the Alipay client, it reads several intent extras into locals. Two of them are `sign`, from `ALIPAY_PRIVATESIGN`, and `account`, from `ALIPAY_ACCOUNT`. Both are passed positionally to `startZfbClient` after the `null` argument. In `payOrderCallback(int id, int status)`, the second parameter goes into the request params under the key "status". I am renaming `sign` to `code`, `account` to `acount`, and the callback parameter `status` to `code`. The spelling `acount` is unclear, but it is the requested name, so I use it as given. All three are local to their methods, so the renames stay inside those bodies and need no changes at call sites.

What must not move is behavior. The extra keys stay the same. The argument order to `startZfbClient` stays the same, with `code` and `acount` in the slots that `sign` and `account` held. The query key stays the literal "status" even though the value now comes from `code`. Renaming that key would break the server contract, so I leave it alone. The callers of `payOrderCallback` pass the value positionally, so I expect they are unaffected, though a quick look is worthwhile. A test only needs to confirm that the same arguments reach `startZfbClient` and that the same "status" value is sent.